The data-report code reads its remote settings (FeatureIds, PreferenceReportParameter, Interval, DelayTimeSinceFreshInstall) through install-utility helpers, and through two different accessors. Report settings should come from one place owned by the data-report module, so the preference report reads the same "DataReport" settings as the rest of reporting.

Right now PreferenceFeatureReportHandler.getData calls AppInstallUtils.getRemoteConfig(), takes the "PreferenceReportParameter" array from it, and logs "Parameter for PreferenceParameter is empty." when the config or the array is null. FeatureReportTask reads "FeatureIds" through the same install helper. MainPresenter reads Interval and DelayTimeSinceFreshInstall through a different one, AppInstallUtils.getInstallConfig(). All of these keys belong to reporting, so scattering them across install accessors is inconsistent and ties the report package to the install module. I'm giving DataReportController a static getRemoteConfig that returns the "DataReport" object from PrefsManager under "app", or null when it is absent. Every caller then uses that accessor, and the AppInstallUtils import goes away.

The null path matters most. When no DataReport config exists, the handler must still log the error and probably return its empty list. MainPresenter must still fall back to 86400000L for both values. I'm also renaming the controller fields to instance, config and firstInstallTime, so every reference to them needs updating. A test should check that getData reads PreferenceReportParameter from the DataReport object and returns no items when that object is missing.